The input sheet view model no longer compiles against the current shared UI and form APIs. Its state types do not match the values it holds: the description can be missing, and the confirm button state starts out empty. The calls that build the primary confirm button and the BLIK helper text also use argument names those APIs no longer accept. The sheet should build again and behave exactly as before.

Right now the view model declares `description` as a non-null `MutableStateFlow<String>` but seeds it from `data.description`, which is probably nullable now. `buttonParams` is typed `StateFlow<ActionButtonParams>` even though it comes from `value.mapAsStateInViewModelScope(null)`, so the initial value is null and the declared type is wrong. For non-BLIK types the confirm button is built with `ActionButtonParams.createPrimary(primaryColor = ..., isEnabled = ...)`. The validation state is built with `FormLayoutParams.ValidationState.Normal(helperText = ...)`. Judging by the neighbouring view models, which now pass `color` to `createPrimary` and `createSecondary`, those parameter names have been renamed upstream, and `Normal` probably takes `bottomMessage` now.

The smallest fix is to widen both flow types to nullable and switch to the new argument names. I could keep the non-null types by defaulting the description to an empty string and giving `mapAsStateInViewModelScope` a real initial button. That would change behaviour, though: the view would see an empty description instead of no description, and a button before any mapping runs. Widening the types keeps the current semantics, and the collectors then have to handle null. The view consuming `description` and `buttonParams` still needs a look to confirm it does. The local `helperText` variable name stays as it is. Only the named argument changes.

The behaviour has to stay put. A test should check that BLIK shows the helper text and that other types get a null bottom message. For non-BLIK types, confirm must be disabled while the text is empty and enabled once text exists, using the Sea color. The BLIK button is still built without an enabled flag, and a null description should reach the view as null.